The discount screen's test only checks the initial load. It never checks that swipe-to-refresh reloads the cards after portal data changes. Add that coverage, so a broken refresh on the discount screen gets caught the same way RefreshTest already catches it for its screen.

RefreshTest triggers a refresh without a gesture. It reflects into SwipeRefreshLayout's private mListener field, casts it to OnRefreshListener and calls onRefresh(), which is what the pull gesture calls. DiscountTest needs the same trick. Copying that reflection block into a second test would duplicate a fragile private-field lookup. So I'm moving it into TestApp as a small pullToRefresh(layout) helper next to screen() and texts(), and pointing RefreshTest at it. RefreshTest's behaviour stays the same: same trip edit, same idleUntil and assertions.

For the discount test I'm reusing the trip mutation from RefreshTest: mark t3004 as CAR_PASSENGER for u1001. That needs the Portal handle from startProcess(). The test should pin the linearProgress bar's progress before and after the refresh, 46 then 34. It should wait with idleUntil, because the reload is asynchronous. If the reflection field name ever changes, both tests will now fail in one place.